The click dispatcher that handles the birthdate picker, departures stop picker, map filter, parking navigation, payment card rename, identifier registration and advanced search buttons is full of noise. Several branches read a static value from the target class into a local that nothing uses. The departures branch opens the stop picker through an oddly named method on its launcher, unlike the other dispatchers that call `launch`. I want each branch to contain only what the click does, and the picker to open through the launcher's normal call. The buttons must behave exactly as they do today.

Each branch of the `onClick` switch casts `this.target` to a concrete screen and does one thing. Before doing it, several branches copy a static member into a local that is never read again: `BirthdatePickerDialog.TAG`, `MapFragment.TYPE_MAP`, `ParkingPurchaseActivity.START_PARKING_TIMEOUT`, `PaymentCardDetailActivity.ADDITIONAL_DELAY`, `RegisterAsIdentifierActivity.ANIM_DURATION` and `AdvancedOptionsActivity.REQUEST_CODE`. The locals are named `tag` and `i2` through `i6` and say nothing. A reader has to check that they are unused before trusting the branch. The departures branch calls `departuresFragment.pickerLauncher.a(...)`, and the name `a` does not tell what it does.

My plan is to delete these dead locals outright, not rename them to something meaningful. Naming them would suggest they matter. Wrapping them in a helper would keep the noise. Nothing downstream in any branch uses them. For the launcher, the sibling dispatcher already calls `carDetailLauncher.launch(...)` on `ParkingPurchaseActivity`. So I will make the departures branch call `pickerLauncher.launch(...)` with the same `WhispererActivity.createIntent(departuresFragment.context, builder.build())` argument. The `includeStops = true` and `useCurrentLocation = false` settings on the builder stay as they are.

The one edge case is side effects. If any of those statics is not a compile-time constant, reading it could force the owning class to initialise at that point. Removing the read would move that to the first real use. In every branch the very next statement already touches the same instance or class, either through a method call on the cast target or through `AdvancedOptionsActivity.class` in the intent. So I expect no observable difference. Still, I will check how each static is declared before relying on that. I also need to confirm that `pickerLauncher`'s type really exposes `launch` and that it does the same as `a`. The unclear name makes that worth checking rather than assuming.

The same pattern runs through other listeners, so I am cleaning them in the same pass. `ClickDispatcher6` reads `initMarker` fields. `ActionClickListener10` reads `MapFragment.TYPE_DEFAULT`. `MyLocationClickListener` reads `WhispererActivity.DEFAULT_SHOW_PATH`, and there I am also moving the permission calls to `ContextCompat` and `ActivityCompat`. After removing the reads, I should check whether any of these statics still has a reader anywhere. Any that do not can probably go in a follow-up, but only after the initialisation question is answered.

A test should click each target in turn and pin down what it does. The birthdate dialog dismisses, the map filter item goes through `onOptionsItemSelected`, and parking navigation opens at the parking's navigation centre with its name. The card-name dialog appears prefilled with the current name. Identifier registration finishes, and stores and opens the tickets tab only when `fromGuideScreen` is set. Advanced search starts `AdvancedOptionsActivity`. For departures, the test should assert that the picker launcher receives an intent built with stops included and current location off.